The code imports Jackson and Apache HttpClient classes through the relocated `dratalix.autorest.externals.` packages. It should use the standard `com.fasterxml.jackson` and `org.apache.http` packages instead. That way the module builds against the ordinary libraries and no longer depends on a repackaged copy bundled elsewhere.

This file imports `JsonNode`, `ArrayNode`, `ObjectNode`, `NameValuePair` and `BasicNameValuePair` from packages under `dratalix.autorest.externals`. That prefix looks like a shaded copy of Jackson and HttpClient. The same prefix shows up across many other classes in the adapter and profile packages. Those types cross class boundaries, so a class on the relocated copy cannot exchange a `JsonNode` or `NameValuePair` with a class on the standard one. Every file has to move at once. Changing this file alone would only trade one compile error for another.

The class bodies should not need edits. The simple names stay the same and only the package prefix changes. The build configuration probably still needs a look, so the real `jackson-databind`, `jackson-core` and `httpclient` artifacts are declared and the old shaded artifact can be dropped. A test should check that the project compiles and that JSON parsing and query-parameter building still behave the same against the standard libraries.